The countdown timer in MainFragment keeps its remaining time in a field named allMillisTime, but the field holds whole seconds, not milliseconds. The misleading name invites unit mistakes when someone edits the tick logic. Rename it so the name says what it holds, with no change in behavior.

ActCountDownTimer in MainFragment sets allMillisTime to millisInFuture / 1000 in its constructor. So despite the name, the field is a whole-second count: 90500 ms gives 90. Each tick decrements it before use. When it drops below zero, tick hides tvCountdown and calls cancel(). Otherwise it shows the label with Utils.actCountDownSecToTime applied to the value, and that helper takes seconds. The name suggests milliseconds, and that clashes with both the division and the helper. The fix is a rename to secondsLeft, which matches the unit and the countdown meaning.

I am only renaming, not switching to millisUntilFinished. That keeps the truncation and the below-zero hide/cancel behavior exactly as they are. It matters because the existing comment says the framework may still have time left when the count runs out. KMHRecommendFragment has its own ActCountDownTimer with the same field, so I rename it there too, including its doc comment, to keep the two consistent. Any test should confirm that behavior is unchanged: 90500 ms shows 89 first, and the label hides and the timer cancels once the count goes negative.